In Screen1's dispatchEvent, the local that holds the symbol made from the registered component name is called `registeredObject`. The name suggests it holds the component object itself, which confuses readers of this identity-sensitive dispatch logic. Rename it so it clearly says it is the component's symbol, with no change in behaviour.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It uses that symbol twice: once to ask isBoundInFormEnvironment and once to fetch the bound value with lookupInFormEnvironment. That value is then compared by identity against componentObject. Calling the symbol `registeredObject` is misleading in this spot, because the very next step compares an actual object, and a reader could easily mix up the symbol with the thing it looks up. The name `componentSymbol` matches the existing comment that the component name becomes a symbol.

This is a pure local rename inside one method, so nothing outside it has to change. Every use in this method has to be updated, and I still need to check the rest of the method for any later use. Behaviour stays the same: the three outcomes (bound and identical, bound to another object, unbound) and the identity comparison are untouched. Existing tests of event dispatch should pass unchanged, and no new test is needed.